The data store and the agent manager address virtual agents by names that JCSVirtualAgent does not provide: the agent UID, agent name, activation flag, maximum job count, and adding or removing running tasks. As a result they cannot load or update virtual agents. The class should answer to those names and behave as the existing methods do.

JCSVirtualAgent already keeps a uuid and a name, and it has setEnabled, setMaxJobs, addJob and removeJob. The callers, the data store and the agent manager, use different names: getVirtualAgentUID, setVirtualAgentUID, setVirtualAgentName, setActivate, setMaximumJob, addRunningTask and removeRunningTask. JCSAgent is getting the same kind of aliases for its loader, such as setAgentUID, setActivate and setMaximumJob. I want the two agent classes to stay consistent, so I'll add thin delegating methods instead of renaming the existing ones. Renaming would probably break the current callers of setEnabled, addJob and the rest.

Each alias should only forward to its counterpart or assign the field directly, so the behaviour stays in one place. setActivate takes a String and passes it straight to setEnabled, which means the existing parsing decides what counts as enabled. The task aliases return whatever boolean addJob and removeJob return. A test should check that setVirtualAgentUID and getVirtualAgentUID round-trip, and that adding a task and then removing it gives the same results as calling addJob and removeJob directly.